The list screens and their subclasses handle input through methods whose names have nothing to do with what they do. Key presses arrive in `removeItem`, key repeats in `insertItem`, and pointer-down in `setSize`. `pointerPressed` actually handles dragging, and `playSound` handles pointer release. This makes every screen's input code hard to read, and it is easy to wire the wrong handler.

I want each handler named after the key or pointer event it serves, consistently across the base list screen, the scrollable views and every subclass. Input behaviour must stay exactly as it is.

Today `FeedScreen` routes key presses through `removeItem`. That method defers to the base class when the menu is open, and otherwise checks the action flags and the menu key. Key repeats go through `insertItem`, which scrolls `articleView` when one is open. Pointer-down lives in `setSize`. It clears `dragging`, sets `DeviceInfo.enabled`, tries to close the menu, and then either starts a drag inside the article view or lets the list select a row, calling `updateCommands` if the selection changed. Drag is handled by `pointerPressed`, and release by `playSound`, which forwards to the article view and steps an arrow only if both press and release hit it. The logic is sound. Only the names are wrong, and they are wrong the same way in `ListScreen`, `VCardScreen`, `MailComposeScreen` and the `ScrollCanvas` they delegate to.

I will rename rather than add correctly named wrappers over the old methods. Wrappers would leave two names for each event and keep the confusion alive. The names I want are the standard canvas callbacks: keyPressed, keyRepeated, keyReleased, pointerPressed, pointerDragged, pointerReleased and sizeChanged.

The catch is that `pointerPressed` already exists and means "drag". The rename effectively swaps meanings: the old drag handler becomes `pointerDragged`, and the old `setSize` becomes `pointerPressed`. Any caller or override I miss would silently get press semantics where it expected drag, or stop being called at all, because a subclass method with an old name no longer overrides anything. So every override, every super call and every call into `ScrollCanvas` or `editor` must move together. That includes `ListScreen` calling `item.playSound(-1, -1, true)`, which becomes a release.

The menu object's own `keyPressed`, called from `handleKeyCode`, would collide in meaning with the new screen method. I will rename it to `handleKey`, and the menu class itself needs that change too. The dispatcher that forwards canvas events into the current view probably has to be updated as well.

Tests should pin several behaviours:
- With `articleView` open, a key repeat scrolls the article.
- A press inside the article area starts a drag that a subsequent move scrolls.
- A press outside it selects a row and refreshes commands.
- An arrow steps only when press and release land on it.